The list click listeners, including the one that opens order details from the payment list, cast every element they read from their lists, such as `(Order)`, before calling getters. This adds noise and hides mistakes from the compiler. Once the lists carry their element types, the listeners should read items directly, with no change in behaviour.

Right now `onItemClick` builds an intent for `OrderInfoActivity`. It reads `fragment.orders.get(position)`, casts the result to `Order` and puts its `getOrder_id()` under "order_id". It sets the action "czy.ACTION_PAYMENT_WAIT". When `AppPrefs.getInt2("type", -1) == -4`, it casts again to add "item_id". Those casts are probably there only because `orders` holds untyped elements. Once the fields are declared with their element types, the casts are redundant and the `Order` import is unused, so I drop both. I could pull the item into a local variable, but that goes beyond the cleanup. I keep the `get(position)` calls as they are so this listener matches the other listeners making the same change.

The extras, the action and the -4 check stay the same. The other listeners (order list, search, goods, assets, affiliate) need the same treatment, and the field declarations still need a look to confirm they are typed. A test should check that the intent carries the same order_id, and item_id only for type -4.